When the activation screen is opened to change a bike's device, entering a code by hand works. Scanning a QR code there instead runs the first-time activation path, so the bike's device ID is not replaced. A scanned code should change the device just as a typed one does.

In ActiveActivity's activity-result handler for the scan, a successful result always calls activeDevice with the scanned contents, whatever mode the screen was opened in. The screen already has a changeDevice flag, and ChangeDevice is the call used for the change flow. So the manual path can replace the device while the scan path ignores the mode. The fix is to branch on changeDevice in the scan result: call ChangeDevice when it is set, otherwise keep activeDevice. I prefer this to routing both paths through one helper, because it keeps the existing calls as they are. Cancelled scans and wrong request codes keep their current handling.

In BindTest, I extend the existing change-device test. It opens the same intent again, taps active_ib_scan, and feeds back a RESULT_OK with a new code. It then waits for MainActivity to start and checks that the server bike's DeviceId is now the scanned value.